With the step numbering fixed, a first start now opens the new-year blessing ceremony instead of MainActivity. The Robolectric start tests and the screen launcher assume a user who goes straight to the main screen. They need an easy way to set up a user who has already been through the ceremony. That keeps the existing start flows covered, and the first-start path can then be tested on its own.

Today AppHost starts the application and creates the manifest's content providers. It stores nothing about the blessing ceremony. The launch redirect reads "current_step_in_blessing_ceremony" with a default of 1 and redirects unless that maps to IDLE. Now that toBlessingStep maps 0 to IDLE and 1 to START, an empty store sends every test start into BlessingCeremonyActivity. Every StartTest case that expects MainActivity would break.

I'll add a helper on AppHost that writes the IDLE index into the "blessing_ceremony_sp" preferences. That file name probably matches what PrefsHolder reads, and I still need to check that. I take the index from BlessingStep.toStepIndex(BlessingStepKind.IDLE) rather than a literal, so it follows any future renumbering. I use commit() so the value is written before the launch reads it. StartTest's setup calls the helper, and ScreenLauncher calls it when -Dreturning=true. A new test clears the store and pins the first-start path: the ceremony opens and LaunchActivity stays alive. A result of 886 from the ceremony then starts MainActivity on Page.Light.